The library's password field does the opposite of what it is told. Setting the showPassword attribute to true masks the text, and asking it to show the password hides it. The field should be readable exactly when showPassword is true, and tapping the eye should switch between readable and masked.

Today showPassword(show) branches on !show. When show is true it applies PasswordTransformationMethod, so the text is masked. When show is false it clears the transformation, so the text is readable. The switch's selected state is also set to !show. The method's meaning is inverted, so the XML attribute and any caller get the reverse of what they ask for. The cleanest fix is to flip the method itself so it honours its parameter: select the switch when shown and clear the transformation in that case. Negating the attribute in the constructor would only hide the inversion at one call site. The saved selectionEnd handling stays as it is. The constructor also assigns the showPassword field before calling the method. If showPassword() already stores the flag, which seems probable, I can pass the attribute value straight in, but I need to confirm the method updates the field. The click listener also needs a look, to check that it toggles from that field and not from its own inverted assumption.

A Robolectric test should build the view with showPassword set to true. It should then assert that the EditText has a null transformation method, that one click on action_switch masks it with PasswordTransformationMethod, and that a second click makes it readable again.